When skipping of missing containers is enabled, serializing a property that references an anchor which is not a container anchor fails with a class cast error. Such anchors should serialize normally as symbols. Only container anchors whose container is missing should be replaced by integer 0.

In the PROPERTIES/ANCHOR branch of PropertySerializer, the referenced item is cast to Anchor. When skipMissingContainers is true, it is then cast straight to ContainerAnchor so its container can be looked up in the context's node map. If that lookup finds nothing, the branch returns integer 0. The problem is that this second cast runs for every anchor once skipping is on. Any anchor that is not a ContainerAnchor throws a ClassCastException before it ever reaches AnchorSerializer. With skipping off, the short-circuit never reaches the cast, which is probably why this went unnoticed.

My fix is to add an instanceof ContainerAnchor check between the flag and the lookup. Non-container anchors then skip the missing-container test and go to serializeAnchor as usual. I prefer this to catching the exception because the skip rule only means something for container anchors. I also update the comment to say the rule applies to container anchors only. A test should cover three cases with skipping enabled: a non-container anchor, which should produce a symbol; a container anchor with no node, which should produce 0; and a container anchor with a node, which should produce a symbol.